Across the app, short toast messages are shown by calling the toast helper in the TIM UIKit utils package through an opaque name, `p.c(...)`. That makes call sites hard to read and search. Callers should use a clearly named toast helper, with unchanged user-facing behaviour.

In ProfilePresenter the submit callback's `onResult` calls `p.c(result.msg)` from `com.tencentsdk.qcloud.tim.uikit.utils` whenever `result.resultOk()` is false. The name `p` and method `c` say nothing about what they do; it is unclear without opening the class that this shows a short toast. The same pattern appears in RegisterActivity, VoiceRoomMainPresenter (the 80001 sensitive-words notice) and GameHomePresenter ("没有更多了"), so the helper needs a readable name everywhere, not just here.

I'll rename the helper to `ToastUtil` with `toastShortMessage(String)` and update the import and call here and in every other caller. The app's own `ToastUtils.showLongToast` is also in use, but it shows long toasts, so switching to it would change duration. Other callers of `p` in files I haven't touched still need a check so the build compiles. A test should pin that a failing result still toasts `result.msg` and a successful one shows nothing.